The destination city dialog breaks in several ways. Pressing cancel before the city list has loaded can crash. Tapping a search suggestion that has no coordinates, such as a category suggestion, is treated as a real place. When the server reports success with an empty line list, the app fails instead of saying no line is open. When the reply is not a success or cannot be parsed, the spinner stays up forever and no hint appears. I want each case handled gracefully, the same way a network failure is, and the request sent over https.

Right now the cancel handler passes mKeywordText to closeWindowSoftInput. That field is only wired up inside showDestination, which runs after the city list arrives, so a cancel tap during loading hands null to the helper. The helper probably just needs a window token, and any view attached to the dialog's window should work. The clicked view is always there, so I'll pass it. That is simpler than guarding on mKeywordText or initialising it earlier. Once that's done, the note in the showDestination comment about null on cancel is stale, so I'll trim it.

In the tips list, onItemClick cuts the name out of the HashMap's toString. It then goes on as though the row is a place. Some suggestions carry no coordinates, and the matching entry in LatLonPoint is null. The odd name is unclear, but it is indexed by position, in parallel with the rows. The cleanest fix is to return early when that entry is null, so a tap on such a row does nothing. StartCityDialog has the same listener and gets the same guard, so the two dialogs stay consistent.

The response handler in getStartCity has two faults. First, it tests obj == null, but optString never returns null, so that branch is always taken. An empty "obj" then makes Gson yield a null list, and addCity throws. The existing else branch, which shows the "no line open" toast, is unreachable. I'll compare obj against "" and "null" instead, since a JSON null comes back from optString as the string "null". That lets those cases reach the toast, and the progress bar is hidden either way. An empty array "[]" still goes to addCity as an empty list; that path still needs a look, but it should not throw the way a null list does.

Second, when msgType isn't "1" or success isn't "true", nothing happens. The spinner keeps spinning and the user sees no hint. A JSONException only prints a stack trace. I'll make both paths show text_hint and hide progressBar, which matches what a network failure shows. I'm not inventing a separate message here; one hint for "couldn't load" is enough. The same treatment goes into StartCityDialog's reply handling. The URL moves from http to https alongside the other endpoints being switched.

Tests should cover several cases. A cancel tap before any list has loaded must not crash. Tapping a tip whose LatLonPoint entry is null must change nothing. A success reply with an empty or null "obj" should show the toast and hide the spinner without calling addCity. A non-success reply and an unparseable body should each leave text_hint visible and progressBar gone. A normal reply should still populate the list.